Navigation destinations for the PrireTix flow are reached through a redundant nested property, as in `PrireTixDestination.PrireTix.prireTix`, instead of being usable directly. The aim is to pass each destination itself wherever a navigation destination is expected, giving callers one clear way to refer to a screen.

Today `PrireTixNavigationContextConfig` maps incoming events to start destinations. Each branch reaches into a destination and pulls out a same-named property: `PrireTix.prireTix`, `DeliverySavedAddresses.deliverySavedAddresses` and `StoreDetailsV2.storeDetailsV2`. Events that match no branch give null. The event handler does the same thing and passes those properties into a free `composePathWithQueryString` call. I am turning `PrireTixDestination` into a sealed class of data objects that implement `NavigationDestination`, each with the fixed "prireTix" route and its own name. With that, the extra level of access has no purpose. Here I return the objects directly. In the handler I call `composePathWithQueryString` on the destination object. I am not wrapping the objects to keep the old property names, because that would leave two ways to refer to the same screen.

The side effect that sets `startPrireTixEvent` in the first branch stays as it is, and so does the `else -> null` fallback. Whatever reads this config's result probably still expects the old property type, so that needs a check. A test should confirm that each event type maps to the expected destination object, that unknown events give null, and that only the first branch updates `startPrireTixEvent`.